The red packet tests assume the app is already signed in as the seeded student when it starts. The organisation case reaches its account by going through the settings test's logout and login helpers. The suite now starts the app signed out, as on a fresh install, and the login and logout helpers move into the shared test base. These tests have to follow that. Each test should sign in through the login screen as the right account. When a test reopens the app during the same session, it should reuse the stored sign-in instead of logging in again.

The red packet tests call launch() in two ways. Once at the start to reach the main screen, and again mid-test to reopen the app and check what the server remembers: the days already shown, the card count, the added money, a saved comment. The organisation refusal test reaches its account by chaining SettingsTest.logout and SettingsTest.logIn around launch(). That chain only made sense while launch() opened a session that was already signed in.

In the shared base, launch() now means something different. It starts the app, asserts that the main activity finishes because nobody is signed in, then signs in on the login screen that opens. Its overload takes a mobile number for accounts other than the seeded student. The plain launcher start is kept as the static start(). Mid-test reopens happen after a sign-in has already been stored, so the main screen probably stays open there. The isFinishing assertion inside launch() would then fail, and it would also add a pointless second login. Those reopens should call start(). That is also closer to what they model: a returning user opening the app again.

For the organisation account, launch("13800000002") replaces the logout-then-login chain. The chain went through the me tab's settings. It depended on SettingsTest helpers that now live in the base, and it first signed in as the student for no reason. Other tests, such as OrgAccountTest's orgSignedIn, make the same switch. The initial launch() calls in the red packet tests can stay as they are, because they want the seeded student.

Nothing in what the tests assert should change. The reopened screen must still show the server's days without a new dialog appearing. It must still show "1" cards and "3.5" money after the task. The organisation account must still be refused with "学习红包仅对学生账户开放". Each test should pin down that these hold after a genuine signed-out start followed by a login through the screen. Any other test file that still calls launch() a second time in one test, or uses SettingsTest.logIn, still needs a look.